The GUI screens look up their text by raw numeric ids, as in Language.translate(80) or Language.translate(167). Nobody can tell from the code which label a button or title shows, and a mistyped number silently shows the wrong text. I want every screen, including the MCPVP server selection screen, to refer to its strings by readable names. What players see on screen should stay the same.

Right now the MCPVP server list screen builds its three buttons (ids 80, 81, 82) and its title and loading text by passing bare integers to Language.translate: 80, 81 and 82 for the buttons, 167 for the title, 169 for the loading message. The numbers carry no meaning. The screen works only because each integer happens to match an entry in the language data. Other screens do the same thing, for example the coordinate clipboard screen and the main and display options screens.

I'll name each string by what it shows (join server, select other server, refresh, the select-MCPVP-server title, loading). Every call site then points at a named key on Language, grouped by BUTTON_, TITLE_ and TEXT_ prefixes. A local map or comments per screen would just scatter the numbers again, and one shared set of names on Language keeps things consistent across screens. The button ids and positions stay as they are; only the translate arguments change.

The risk is a name that resolves to a different string than the old number did. Each name has to map to the exact entry its integer pointed at, probably by having the constant hold that value or key. All the other screens need the same conversion at the same time. A test should check that every new key translates to the same text the old integer produced, for every language file.